Screens navigate to other fragments through FragmentContainer in several inconsistent ways. Some call open, some call launch, and some reach RouteConstants through different packages or through an instance accessor. The Settings screen's entries for profile, language, logout, about and privacy should go through the single, unified way of starting a FragmentContainer route, like the rest of the app is moving to. Then navigation stays consistent and keeps compiling as the routing API is consolidated.

Right now each clickable row in SettingsFragment calls FragmentContainer.open(requireContext(), …) with a RouteConstants constant for PROFILE, LANGUAGE, LOGOUT, ABOUT or PRIVACY. Across the project the same navigation is spelled as open in some places and launch in others. RouteConstants is also imported from different packages, and some callers go through RouteConstants.instance. The routing is being consolidated into one RouteConstants object in the route package. That object defines these five constants as fully qualified fragment class names, and callers everywhere are switching to FragmentContainer.start. Settings has to follow, or it will be left calling the old entry point.

The change here is mechanical: each of the five handlers swaps open for start, with the same context and the same route constant, and no bundle, as before. I am not adding a compatibility alias for open. One spelling is the point of the change, and the sibling screens such as PrivacyFragment and HomeFragment are converted directly rather than wrapped. I still need to check that this file's RouteConstants import points at the route package, since it isn't visible here. Worth testing: tapping each row starts the container with the expected fragment class name. For example, LANGUAGE should resolve to settings.GeneralFragment and LOGOUT to settings.ConnectAccountFragment.